The clock list screen reads its alarm list from the adapter through an explicit getter call, and this no longer fits how the adapter exposes its items, probably after the adapter library or base class moved on. The screen should keep saving, syncing and showing the clocks exactly as before, and still build cleanly.

In ClockListActivity the adapter's list is read in two places. The first is a save routine on Dispatchers.IO, which serialises the list with Gson into deviceSettingModel.clockJson, stores it through DeviceSettingDao and then sends it to the device with GetDeviceDataBiz.setClock. The second is updateEmptyView, which switches between ivEmptyData and llData and shows the add menu only while the list holds fewer than 8 clocks. Both places call adapter.getData(). The adapter now probably offers its items as a Kotlin property named data, so every read should use that form.

I am changing only the access. The list object, the ordering of store before send, and the "size < 8" test all stay the same. I still need to check that no other screen in the project calls getData() on this adapter type. A test should confirm that the empty view and llData swap correctly, that the menu hides at exactly 8 clocks, and that the saved JSON matches what reaches the device.